When a lesson screen is recreated, for example on rotation, its video list loses the subject it belongs to. Tapping a video afterwards then starts playback without the right subject. The video list should keep its subject across recreation, just as the PDF should.

OnlineVideoFragment receives its subject only through a constructor argument that it keeps in a field. When Android recreates a fragment, it calls a no-argument constructor and restores the arguments Bundle, but not fields set by other constructors. Right now there is no such constructor, and the subject is never put in the arguments, so after recreation subjectName is lost. Video clicks that build the file name from it, probably as "subject!@#%video", then go wrong. I am keeping the convenient constructor but making it write "subjectName" into a Bundle passed to setArguments. I am also adding an empty public constructor, and onCreateView will read the subject back from getArguments(). Reading it there, rather than trusting the field, covers both fresh and restored instances.

OnlineTextFragment has the same flaw with file, subjectName and fileUrl, so it needs the same treatment, with the File stored as a Serializable. A test should build a lesson, recreate it, and check two things. The PDF should still have its pages, and clicking a video should start playback with "Maths!@#%Adding fractions" as the fileName extra.